The method in SearchRepository that turns a kxDict entry into a DictArticle is confusing to read. It copies its parameter into a redundant alias called `result`, and it names the single article it builds `articles`, which suggests a collection. Rename these so the method reads clearly, and keep the output exactly the same: the same content sections, title, spans and log output.

Conversion2DictArticles takes a kxDict named `dict` and at once assigns it to a second local, `result`. All later reads go through `result`: getFq for the 反切 section, getNote for 原文 and the Log.d call, and getFix for 订正. The alias adds nothing, because the reference is never reassigned or changed. The method also builds and returns exactly one DictArticle but stores it in `articles`. The plural misleads a reader, especially when the method name itself says "Articles". I plan to drop `result`, read straight from `dict`, and rename the local to `article`. Renaming the method would be tidier, but callers elsewhere in the project probably use the current name, so I leave it alone to keep this change confined to one file.

Behaviour must not change. The null-and-empty checks on Fq and Fix stay as they are. The order of appends into contentS stays the same, as do the title built with "康熙字典" and the mSpanB span, and the calls to setContent and setTitle. Log.d still gets getNote unguarded, so a null note behaves exactly as it does now. A test should build a kxDict with and without Fq and Fix, then check that the returned article's content sections and title text match the current output.